When saving a map snapshot fails, nothing tells the user: the error is only printed to the log, and the user may wrongly assume the image was saved. The output stream can also be left open if compressing the image throws. The user should see a short notice when saving fails, and the file stream should always be closed.

Right now onSnapshotReady opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, then flushes and closes. All of that sits in one try block whose catch only calls printStackTrace. If compress or flush throws, close is skipped, and the stream stays open until it is collected. On any failure the user gets no feedback, even though a success Toast is shown when the save works. I'll wrap the compress and flush in an inner try with a finally that closes the stream. That avoids restructuring the existing outer catch, and a failure in close itself still reaches it.

In the catch, I'll show a Toast on the application context, the same way the success message does. The media-scan broadcasts come after the success toast in the same try, so a failure there also ends in the catch. In that case both toasts could appear, which is acceptable. A test should check that a failing write shows the failure toast and does not show the success toast.